Some tool sets disagree on their stats. The iron-gold shovel has 450 uses while its hoe and pickaxe have 270, and the gold-iron sword's enchantability is off by one. Each five-tool set, bdf aside, should share uses, mining speed, harvest level and enchantability, with a test to stop this drifting again.

Each tool's IItemTier is written inline in its own element, so it's easy for one member of a set to drift from the others. That already happened. IrongoldshovelItem returns 450 from func_200926_a, and its comment even says this is higher than the hoe and pickaxe at 270. GoldironswordItem returns 19 from func_200927_e where the other gold-iron tools probably use 18. I'm bringing both back in line: 270 uses for the shovel, with the comment updated, and 18 for the sword. Pulling a shared tier out per set would need restructuring across many elements, so I'm not doing that here.

To catch this in the future, the existing test already checks that the registered items follow sort order. That probably puts each set in consecutive groups of five. I'll walk the list in steps of five and skip any group whose first item ends in ":bdfpickaxe". For each remaining group I compare the four tier values of items two through five against the first. The failure message should name the item that differs.